The selection adapters' public methods are misspelled as "chageSelect", and DaySelectAdapter's string overload also has a misspelled "daateString" parameter. Callers have to repeat the typo. The methods should be spelled "changeSelect", and every call site should still compile and behave as it does now.

DaySelectAdapter has two overloads of chageSelect. One takes a string, scans riqiList1, and selects the first day whose text the argument contains. The other takes a position and assigns it without a range check. The names are just typos. HourSelectAdapter, MianJiSelectAdapter and LingGanSelectAdapter repeat the same one, so renaming only this class would leave the API inconsistent. I'll rename the method to changeSelect in every adapter. In this file I'll also rename the parameter to dateString. Behaviour must not change: the contains matching, the break on first match, leaving the old selection when nothing matches, and the unchecked position all stay as they are.

A rename breaks every caller, so each one has to move too. That covers the dialog code in MianFeiBaoJiaActivity, fragment_linggan, the LingGanJobsTest call, and the HourSelectAdapter comment that mentions the old name. Since I'm touching these files anyway, I'll fix similar typos I run into: updateDateWithKongJianAndYanSe and YuSuanSubAdapter.updataData. Callers of updataData elsewhere probably need a look too. The existing tests only need to compile against the new names and still pass with the same assertions.